Playing an episode from the main feed after one from a group breaks in two ways. First, if I play a group's episode (for example from Tech Talk), then open Monday Headlines from my feed, play it and stop it, pressing Play on its details no longer plays Monday Headlines again. Second, pressing Play on an episode that has a saved point while another episode was the last one played does not reliably go on from the saved point. Play should always resume the episode on screen, from where it was left.

In AudioPlayerService, when an episode is requested, SessionManagerKt.setPlayingGroupId(groupId) is only called in the branch where groupId is not -1. When Monday Headlines is then played from my feed with groupId -1, the stored playing group stays Tech Talk. After a stop, whatever path recovers the episode to play probably reads that stale group id and looks the episode up in the group instead of in my feed, so Play either finds nothing or picks the wrong episode. I will call setPlayingGroupId(groupId) before the branch, so that -1 is also recorded. That is cleaner than clearing the id in selected places elsewhere, because every new playback request then states its source. Other readers of the playing group id probably need a look to confirm they treat -1 as "my feed".

In EpisodeDetailsPlayerActivity, when isOtherEpisodePlaying() is true, Play calls playEpisode(episode) and then seekTo(position). The position there seems to be the screen's or player's current value, not the episode's saved point, so it likely overrides the resume point that playEpisode would restore from the listen history. I will drop the seekTo and let playEpisode handle the start point.

For tests, in GroupsTest I want the full sequence: sync the feed, play the first Tech Talk episode from the group until Pause shows, open Monday Headlines (findInMyFeed(22)) details, play until the controller state is STATE_PLAYING, stop through transportControls, wait for Play to show, press it again, and check that playback resumes with metadata title "Monday Headlines". In EpisodeDetailsTest I will factor opening Monday Headlines paused at 0:15 into a helper taking the last played id. A new case with episode 21 as the last played episode then checks that, about two seconds after Play, the position reads within 16 to 18 seconds.